The socket timeout class leans on two small helpers, a logger wrapper and a utility that recognises the Android getsockname AssertionError. Each is used only here. The class should stand on its own with the same logging and the same swallow-or-rethrow behaviour, so that the helpers can be removed.

Today `SocketTimeout`, an `AsyncTimeout`, closes the socket when the timeout fires. Any `Exception` from `close()` is logged at WARNING with the message "Failed to close timed out socket $socket". An `AssertionError` gets the same log only if `SocketUtil.isAndroidGetsocknameError(e)` says so, and is rethrown otherwise. The logger comes from `SocketLogger.getLogger()`. I want to inline both. I will call `Logger.getLogger("okio.Okio")` directly, which probably matches what `SocketLogger` returned, though I should confirm that. The check becomes a non-null `e.cause` plus a message containing "getsockname failed". The `== true` keeps a null message counted as no match.

The imports need `java.util.logging.Logger` and `okio.AsyncTimeout`, since the class extends it. The helper files can go once nothing else uses them, and that still needs checking. Tests should cover three cases. An AssertionError with a cause and the getsockname message is swallowed and logged. One without a cause is rethrown. One with another message is rethrown.